The report view test covers opening a report (job 5) and reloading it (job 16), but not the zoom part of viewing. Today nothing checks that a closing pinch on a report's image leaves the single image and shows the thumbnails. Nothing checks either that tapping a thumbnail zooms back into that item. These are everyday gestures for moving between a report's images, so a regression here would go unnoticed. The test should drive the real touch path: pinch out to the grid, tap the second thumbnail, and confirm the gallery is showing that image.

The existing report test opens a report through the gallery. It checks the filter buttons and plain buttons of its two items, and the "Sales Overview" title in the title bar. It never touches the render view, so the zoom half of job 5 has no coverage. I plan to extend that same test rather than write a new one. The gallery is already loaded with two items there, and that is exactly what a zoom out and back in needs.

The gesture has to come in through `dispatchTouchEvent` on the render view, so the scale detector sees a real two-finger sequence. I'll build the events with `MotionEvent.obtain`, using explicit `PointerProperties` and `PointerCoords`. The fingers sit on the view's vertical middle, mirrored around its horizontal centre at a given span. The sequence is ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for index 1. The pointer index has to be shifted in with ACTION_POINTER_INDEX_SHIFT, or the second finger is never registered. Then comes a MOVE to the new span, then POINTER_UP for index 1 and a final UP, with `idle()` afterwards so the layout settles. Going from 200 to 60 makes it a closing pinch. Times increase across the events after the first two, which share a time, so they read as a gesture rather than a burst.

Checking the zoom state is the subtle part. I take `grid(gallery).imageToView(0, 0)` returning null as the sign that the grid is in thumbnail mode, and non-null as the sign that an image is shown full size. That is probably right, but I should confirm it against the grid layer. After zooming back in, `mCurrentIndex` should be 1, meaning the second item was picked.

I won't hardcode the tap point. The screen size in the test setup decides how many thumbnails fit in a row. I'll recompute the layout from the same inputs the grid uses: `grid_spacing_x` and `grid_spacing_y`, `Gallery.getGridWidth` and `getGridHeight`, the render view's width, and `title_bar_height` as the top offset. The column count is the usable width divided by the slot width, clamped to at least 1. I address the second item through `1 % columns` and `1 / columns`, so on a narrow screen with a single column the tap lands on the second row instead of off to the right. This formula has to match the grid's own layout. If the layout's rounding or offsets differ, the tap misses, so I'll compare it with the layout code. The `tap` helper used here presumably lives in the shared test base; that needs a look.

I also need imports for `Resources`, `SystemClock`, `MotionEvent`, `View`, `assertNull` and `assertNotNull`, and the class comment should mention zooming out and in. The test should pin down three things: the pinch really leaves the single image, the tap really brings one back, and it is the tapped item (index 1) and not whichever item was current before.